After the QR payment view is dismissed, polling for the payment result can start again. A query that is already in flight when the user closes the view still schedules the next poll when it returns, so polling goes on in the background. Once the view is dismissed, no further polls should be scheduled.

Right now dismiss() calls handler.removeCallbacks(pollRunnable). That removes only callbacks that are already queued. If a result query is in flight when dismiss runs, its onSuccess later sees pay_status 0 or 2 and calls handler.postDelayed(pollRunnable, 2000). That puts a new callback on the queue, and the loop keeps running after the view is gone for as long as pay_status stays 0 or 2. Removing callbacks again somewhere else would not close the gap, because the re-post happens after dismiss has returned.

I'll add a dismissed flag that dismiss() sets before it removes callbacks. onSuccess then posts again only while the flag is unset. I make the flag volatile because the callback may run on another thread; the log in that branch prints the thread name, which hints at this. I'm leaving the success branch alone. Whether showSuccessState should still run after dismissal needs a look. It is probably harmless, or it may need the same guard. A test should dismiss while a query is pending, then deliver a pending status and check that nothing is re-queued.